The header factory for preference screens takes an untyped Object that may be a fragment class name or an Intent, and it casts that Object at runtime. A wrong type only fails when the app runs. Callers should instead pass a fragment name explicitly, and intent headers should get their intent where the headers are loaded.

Right now PreferenceHeader.create accepts an Object target and branches on instanceof Intent. If the target is an Intent it goes into header.intent. Anything else is cast to String and put in header.fragment. That design lets the compiler accept any object. The only failure is a ClassCastException at runtime, and it happens just for non-Intent, non-String values. It also mixes two separate routing modes in a single parameter. I'm changing the parameter to a String named fragment, so the signature documents itself and the cast disappears. A null fragment still means the activity handles the click itself.

The factory will no longer set intents. Whatever builds intent headers, probably loadHeaders, has to assign header.intent after calling create. Every caller that currently passes an Intent needs updating, and I still have to track all of them down. I'm updating the doc comment to match. A test should verify that a fragment header keeps its fragment name with no intent, and that an intent header ends up carrying its intent after loading.